The DoubleHorizontalBar custom view reads its XML attributes by hard-coded positions. If the attributes in the styleable declaration are reordered or new ones are added, the bar quietly picks up the wrong drawables or labels. Attribute reading should stay correct whatever order the declaration uses.

Right now the constructor pulls four values out of the TypedArray by literal index. Index 0 is the left drawable, 1 the left text, 2 the right text and 3 the right drawable. A comment warns that these numbers must follow the order of R.styleable.DoubleHorizontalBar. That order depends on how the resource tooling arranges the attrs when it generates the array, which is probably alphabetical rather than the order they are written in. So the mapping is easy to break without anyone noticing. getResourceId on a string attribute, or getString on a reference, would give back the default or an unexpected value instead of failing loudly.

The generated constants R.styleable.DoubleHorizontalBar_left_drawable, _left_text, _right_text and _right_drawable already stand for exactly these positions. I'll use them and drop the ordering comment, since it no longer applies. The fallbacks stay as they are: horizontal_bar_3_reverse and horizontal_bar_1 for the drawables, and null strings, which initView turns into default labels. The attribute names in the declare-styleable need a check to be sure they match these constant names.

A test should inflate the view with each attribute set to a distinct value and confirm each one ends up on the correct side. It should also confirm that leaving the attributes out still gives the default drawables and labels.